The schema fragment in RuleBehaviourTest (and the other rule, template, decision table and task UI tests) is made through the plain add-document route. That fragment gets no deliberate name, so the tests do not follow the way a user actually makes one. Each test should create its "order" fragment the way a user does, named "order" up front, so the tests exercise the real creation flow.

Right now writesTheConditionAndActionsAndRearrangesThem calls project.addDocument(IUISchemaFragment.class) and uses whatever default name the fragment ends up with. Other tests in this suite do much the same. Some rename afterwards, as DecisionTableTest does with "order" and TaskTest with "order" and "receipt", and some never name it at all. For schema fragments, the project helper offers a wizard-based route, addDocumentWithWizard. Using it lets the name be set before creation instead of patched on through rename.

So I'll switch to the wizard: get an IUIDocumentCreatorWizard<IUISchemaFragment>, call setName("order"), and take the fragment from finish(). This also needs the IUIDocumentCreatorWizard import. The rule group keeps using addDocument and the rule keeps using addRuleDocument, since nothing calls for a named creation there. I'll apply the same pattern across the sibling tests so they stay consistent. A test should confirm that the fragment returned by finish() behaves like before when the rule editor refers to it.